The full-screen user card page and the card stack listen for broadcasts that any installed app can send. Another app that fires "cardUpdate" with a yes/no answer can like or pass a card for the user, and one that fires "userCardFinish" can close the page. These broadcasts should only travel between our own screens. Separately, the page crashes when the system recreates it, for example after rotation, because its photo pages cannot be rebuilt. Both should be fixed: outside broadcasts are ignored, and the page survives recreation with its photos.

Right now UserCardActivity registers its receiver for "userCard" and "userCardFinish" with a plain registerReceiver call, and CardFragment registers for "cardUpdate" the same way. Any app can send those actions and reach them. The activity already calls setPackage(getPackageName()) on the intent it sends, but that only limits who receives the intent. It does nothing about who may send to our receivers. CardFragment's own sends, including "userCardFinish", carry no package or permission at all.

I'll define one permission string on UserCardActivity, CARD_PERMISSION. Every register and send on both sides will use it: the activity's register and send, and the fragment's register and both sends. Putting the constant in one public place keeps the two ends from drifting apart. Receivers registered with a broadcastPermission only accept senders that hold it, and sends with a receiverPermission only reach holders. The permission probably needs to be declared in the manifest with signature protection and requested by the app. I still need to check that, because without it our own sends would not get through either. I'm choosing this over an exported-flag registration because it also covers the sending side and works the same on older API levels.

The crash comes from ImageBig being a non-static inner Fragment with only a one-argument constructor. After recreation the fragment manager tries to build it with no arguments and fails. I'll make it static and add a public no-arg constructor. The position goes into an arguments Bundle, and onCreateView reads it back and reaches the activity through getActivity() for imageLoader, getCardInformation and finish. Because of this, UserPhotoPagerAdapter has to create UserCardActivity.ImageBig directly instead of calling activity.new. The ValidFragment suppression can stay for the extra constructor.

The test should install a second package and send "cardUpdate" with ISYESNO true, plus "userCardFinish", from that package's context, then idle the main looper. It should assert that the server records no like and that the page is not finishing. It should also build the activity, call recreate() and destroy() without a crash, and then check that the real pass and like buttons still work, which shows our own broadcasts still arrive.